In the job search screen's activity-result handling, two calls go through opaque single-letter names: `dialog?.w()` after a post-apply result and `jobSearchAdapter.d()` after a sort change. Their intent is hard to read and depends on unclear helpers. The wanted outcome is for both paths to say plainly what they do: dismiss the dialog tolerating saved state, and refresh the cleared job list.

After an apply result, the fragment reads the `screen` extra as a `NavigationSource` and fetches through `PostApplyController`. It then calls `w()` on the dialog. After a sort result (request code 37687, result code 1), it clears `jobSearchAdapter.jobs`, calls `d()`, saves the order on the presenter and in storage under "JOB_SEARCH_SORT", and reloads. What `w()` and `d()` do is unclear from the names. From context they probably stand for closing the dialog and telling the adapter its data changed. I'll use `dismissAllowingStateLoss()` and `notifyDataSetChanged()` directly.

`dismissAllowingStateLoss` fits because an activity result can arrive after state is saved, and a plain `dismiss` could throw then. `notifyDataSetChanged` is needed because the whole list is cleared, so finer item notifications don't apply. I still need to check that the single-letter helpers don't do extra work that callers rely on. Tests should cover two things: the dialog closes after the apply result even once state is saved, and the list is empty before the reload fills it in the new order.